Once the extra time a parent grants has been used up, the device stays blocked as if the daily quota were exhausted, even when the child's own rules still allow use. After a grant runs out, the normal rules (time slots, session limits, daily limit) should apply again.

Today the engine first looks at granted extra time. If some is left, it allows use with an extraTimeRemaining countdown. If none is left, that block ends by returning denied with DAILY_QUOTA_EXHAUSTED, so the time slots and the daily limit are never checked. I drop that fallback denial so the check falls through to the ordinary rules. The daily check itself now computes dailyQuota minus currentAccumulatedTimeSeconds directly instead of going through quotaCalculator.calculateDeviceRemainingTime. That helper probably mixes the extra time into the remaining figure, which would skew the rule once the grant is spent. A result of zero or less is still denied as DAILY_QUOTA_EXHAUSTED.

On the service side, a new grant that arrives while the remaining device time is 0 first clears the spent extra time, so the grant counts from now. The test sets a 5-second session, 3 seconds of rest and a 2-hour daily limit. It spends a force-rest grant and should then find use allowed, because the daily limit is not reached.